Several methods in the codebase build a value, store it in a local variable, and return that variable on the very next line. FormatHelper's autoformatUnit does this in its three return paths, and other classes do the same. The extra variables add noise and trigger static-analysis warnings. Remove these redundant temporaries without changing what any method returns.

In autoformatUnit, each of the three exits creates an OnlineValueUnitModel, assigns it to a local named OnlineValueUnit, and returns it at once. The three exits cover negative input, input below 1000, and the floorEntry lookup against Suffixes. The local is never read again, so returning the constructor call directly is equivalent. I'll make that change and leave the constructor arguments exactly as they are: the negated value with the recursive call's prefix, the empty prefix with ValueFloatRaw / 1_000_000.0f, and the prefix with truncated / 10.0f.

The division of a sub-1000 value by 1,000,000 looks odd next to the comment about keeping an empty prefix. This cleanup doesn't touch it, and it probably deserves a separate look. The same pattern shows up elsewhere, in Realm creation, AlarmAcknowledgeConfiguration.getDescription, and the calculator factories in ConfigurationItemTimeperiodSettings, so I'm doing the same inline-return rewrite there for consistency. No behaviour should change. The existing tests should pass as they are. If coverage is thin, a test asserting prefix and value for a negative input, a value below 1000, and a value in the suffix range would confirm that all three paths are preserved.